The read-sentence exercise screen no longer compiles against the current AndroidX and flexbox libraries. It still imports the old support-library RecyclerView and ItemTouchHelper, and it configures its flexbox layout manager through unclear single-letter calls. It should build again and keep its word layout: row, wrapping, centred.

Right now RSExercise builds an anonymous FlexboxLayoutManager subclass whose override returns false. It then calls c(0), d(1), e(2) and f(2) on it before handing it to the RecyclerView with fixed size. The imports still point at android.support.v7 RecyclerView and the helper ItemTouchHelper, which the AndroidX migration replaces with the androidx.recyclerview.widget classes. The single-letter setters don't name any real flexbox API. They also don't line up across the codebase: d means direction in both DragRecyclerViews but wrap in the exercises, and c sets justify in StFragment. So I can't map letters mechanically.

I map by value and by position instead. The first call sets flex direction to 0 (row), the second sets flex wrap to 1 (wrap), and the two 2 values are probably align items and justify content, both centred. The FC, ST, falling-clouds and DragRecyclerView setups need the same treatment. A check should confirm row, wrap and centred alignment and justification, and that drag still works.